AreaAdapter and several sibling UI classes refer to resources and nested types with a dollar-sign form (R$id, R$layout, and similar), which probably does not resolve against the generated R class and breaks the module's build. These references should use normal nested-class access so the adapters compile and behave as before.

AreaAdapter's getView inflates addressarea_item_com_norvavel_ule_android_lib when convertView is null and then looks up addressArea_info_TV_com_norvavel_ule_android_lib to show the area name. It reaches both through imports of com.norvavel.ule.post.sdk.ui.R$id and R$layout. The generated R class declares id and layout as nested classes of R, so in source the access should be R.id and R.layout. The dollar-sign form is a binary name, and the Java source compiler most likely will not find it. I will import R once and qualify each resource as R.layout.x or R.id.x. I will not switch to importing R.id and R.layout separately, because a single R import matches what the other classes use.

The same dollar-sign pattern shows up in AddressAdapter (R$color too), FamousItem, EtComment, and probably more files. Those need the same fix, including IHeaderHandler$HeaderData/HeaderType and imagataskbase$ImageType. Runtime behavior should not change: the resource names and the null-convertView reuse stay the same. The real check is that the module compiles. A simple adapter test should confirm that getView returns a view whose TextView shows the Area's areaName.